The order details screen and several other activities are full of bare numbers whose meaning you have to guess. Request codes such as 128 and 199, the 1 or 0 passed to show a success or failure snackbar, a result code of 5 for a failed COD transaction, and even a dialog theme passed as 5 all appear inline. One screen passes Toast length constants as snackbar status. Please replace these with named values so each call site says what it means. Behaviour must not change: the same snackbar styling, result routing and dialog look as today.

In OrderDetailsV2, the picked-up button opens PODActivity with request code 128 when the order is QUEUED. The delivered button opens UpdateOrder with 199. onActivityResult compares requestCode against those same two literals to decide whether to copy delivery details and call makeDeliveryApiCall, or to handle proof of pickup. Every showMessage call passes 1 for success text and 0 for failure text, and showMessage forwards that int to showSnackMessage. The comments restate the numbers ("Request code 199 routes…", "Callers pass 1…"), which is the only place their meaning is written down.

The problem is readability and drift. Nothing ties the 128 passed to startActivityForResult to the 128 checked in onActivityResult except that someone typed the same number twice. The snackbar status is an unnamed int, and that has already led GridActivity2 to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG as if they were snackbar statuses. The snackbar behaviour there is correct only because LENGTH_SHORT happens to be 0 and LENGTH_LONG happens to be 1. CODActivity and SelectTL do the same with request codes 102, 13, 119 and 101, and with result code 5 for a failed COD transaction. GridActivity2 also passes a raw 5 as an AlertDialog theme.

I'll introduce named int constants: SUCCESS and FAIL for snackbar status, POPActivityForResult and UpdateOrderForResult for this screen's request codes, and DG_SUMMARY, SELECT_ORDER_FOR_TRANSFER, SELECT_ORDER_FOR_DEPOSIT, GENERATE_QR_CODE and COD_TRANSACTION_FAILED for the COD flow. Since all these activities extend BaseActivity, putting the shared ones there lets every subclass use them unqualified. I'd rather not switch to an enum or change showMessage's signature. That would touch showSnackMessage and every caller's types for no behavioural gain. Plain ints keep the method shapes intact. For the dialog theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT already exists and has the value the literal 5 encodes, so I use the framework name rather than inventing one.

The values must not move. SUCCESS has to be 1 and FAIL 0, because showSnackMessage presumably branches on those exact numbers for styling. I still need to check how it interprets them. COD_TRANSACTION_FAILED has to stay 5. SelectTL only relays the result code it receives and then sets it again for CODActivity, so whatever activity originally sets 5 in the QR flow must use the same value. That activity probably needs switching to the constant too, and I need to find it. Request codes could in principle be renumbered, but keeping 128, 199, 102, 13, 119 and 101 avoids any risk of colliding with other codes checked in the same onActivityResult. Within OrderDetailsV2, the two codes must remain distinct, because each is tested with an independent if, not an else-if.

GridActivity2 becomes the one place where intent shifts slightly. "please select some orders first" becomes FAIL and "Pickup updated successfully." becomes SUCCESS, which matches the numbers it was already passing. Once nothing else references Toast, its import can be dropped. I also update the comments in OrderDetailsV2, CODActivity and SelectTL that quote the old numbers, so they name the constants instead. Other callers of showSnackMessage or showMessage elsewhere in the project still need a sweep for stray 0/1 literals.

A test should pin down that nothing observable changes. The QUEUED pickup should still open PODActivity and route back into the proof-of-pickup branch. Delivery should still go through UpdateOrder into makeDeliveryApiCall. Each message should render with the same success or failure styling as before. A failed QR transaction should still surface "Transaction failed. Please retry." in CODActivity through SelectTL. A simple unit check can assert SUCCESS == 1, FAIL == 0 and COD_TRANSACTION_FAILED == 5, and that the two OrderDetailsV2 request codes differ.